The local database has no way to remember which salesperson is currently chosen on the device, and no place to store app-wide settings, such as whether the app runs in manager mode or salesperson mode. I want the app to persist a selected salesperson and a default operating mode. Then the right profile and behaviour survive restarts.

Right now the vendedores method creates gtmVendedores with id, nome, usuario, senha, idDaEmpresa, dataDaUltimaAtualizacao and excluido, and nothing else. Nothing in that schema marks one salesperson as the active one. There is also no generic table for settings. I could keep the selection and mode in SharedPreferences, but the rest of the app's state already lives in this SQLite database, so I'll keep it there.

I'll add a selecionado BOOL column defaulting to false on gtmVendedores. I'll also create a small key/value table gtmConfiguracoes with a parametro primary key and a valor column. I'll seed it with gerente = "false" and vendedor = "true", so a fresh install starts in salesperson mode. Values are strings, so readers must compare against "true"/"false".

The multi-row VALUES insert needs SQLite 3.7.11 or newer, and that depends on the minimum Android version, which I still need to check. This only runs on table creation, so existing installs won't get the column or table unless the upgrade path and the database version are handled. That still needs a look. A test should create a fresh database and check that selecionado exists with default false and that both config rows hold those values.